The novel module fetches data through two repositories, NovelRepository and NovelRepository2. Comment paging, chapter ranges, shelf, tags, recommendations, fans, fonts and other callers go through the second one. Callers should use one novel repository, so there is a single place for these requests.

In CommentModel, pageResult and rangeResult switch on their triggers and call NovelRepository2.fetchNovelInfo and NovelRepository2.fetchChapterInfo. The other comment requests already use NovelRepository. That is why the file imports both objects. Many other viewmodels and dialogs use NovelRepository2 and not NovelRepository, among them ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, NewBestModel, UrgeModel, MyCollectMarkModel, FontDialog and MoveOrDeleteGroupDialog. The split serves no purpose for callers. It only makes them pick the right object.

I am merging onto the NovelRepository name, not the other way round. That name has no numeric suffix, and some callers already use it. So CommentModel drops the NovelRepository2 import and calls NovelRepository for both switchMaps. The other callers swap their import and call sites the same way. For this to compile, NovelRepository has to expose every method those callers use, with the same signatures and return types. That repository change still needs a look. A check should confirm that the comment page and chapter-range LiveData still emit the same results.